The FAQ category model and its sibling request/response models name their JSON keys with a mix of annotations (JsonName from a `json` package, and an unclear `e_2` from `we`). Every model should use the same annotation that the project's Gson serializer reads, so that fields map to the intended keys.

Right now GetFaqCategoriesResponse marks each field with @field:JsonName(name = ...). Models like GetFaqResponse and DeleteCardRequest use an annotation named e_2, and it is unclear what it is. If the serializer doing the parsing is Gson, which is probably the case, it only honours its own SerializedName. It would then fall back to the Kotlin property names. Here those names happen to match the keys (categoryName, enabled, faqCategoryId, orderNo), so the failure would stay hidden until someone renames a property or enables minification. I'll switch every model to com.google.gson.annotations.SerializedName and keep the field use-site target wherever it already exists.

I won't add a custom naming policy or an adapter for the old annotations. Using the standard annotation means one fewer mapping layer. Keys stay exactly as they are, and orderNo stays a String, so sorting by it is still textual. A test should deserialize a sample category payload and check that each field gets filled, including with minification enabled.